The Baidu exit callback is currently typed against a nested helper class named GLibBduCommunity$3$1. It reaches the activity through a chain of synthetic this$ fields. Because of that, it can't be built or used from a plain community object. Exiting through the Baidu SDK should work from a simple object that holds the activity, and a confirmed exit should still finish the activity and end the process.

Right now GLibBduCommunityCallback stores an outer of type GLibBduCommunity$3$1. In onResponse it walks outer.this$1.this$0.activity to reach the activity. On any response it finishes that activity if it is non-null and not already finishing, then calls Process.killProcess on its own pid and System.exit(0). The problem is that the callback depends on a nested anonymous-class chain that an ordinary class can't supply. I'm changing it to take GLibBduCommunity directly. That class now just keeps the activity and, in exit(), posts invokeBDExit to the UI thread with this callback. The behaviour stays the same: the null and isFinishing guard, the kill, and exit(0).

GLibCtExitListener has the same shape and is getting the same treatment, so both exits stay consistent. Any other code that constructed the callback through the old nested types probably needs a look. A test should cover two cases. If the user cancels the dialog, the app stays alive. If the user confirms, the activity is finished and exit(0) is attempted, which a security manager can trap.